The products screen's action code uses names that no longer match the products state and view model. It reads `hasChanges` and `groups` from the state, calls `collectInventory` and `getOrder`, and points at generically named inflate and view lambdas (`first`, `second`). With the state, view model and colour-order type now using clearer names, these call sites have to follow, or the module will not build. The toggle, QR-scan and search actions must behave exactly as before, and the product list's two item types must keep their current layouts.

In this action class, case 2 reads the toggle view model's state and sends `ProductsToggleEvent.expand` when the state's `hasChanges` flag is set, and sends no event while the state is still null. Case 3 finds the highest colour order among the state's `groups` and starts the QR scan from that order, or from 0 when none exists. Case 4 builds the search event from `collectInventory(groups)`. The adapter factory builds two `Pa.c_2` delegates, one per view type matched by `TypeMatchLambda` 1 and 2, with bind callbacks 2 and 5, and wires in `InflateLambda.first/second` and `ViewLambda.first/second`.

The surrounding types are being renamed. `ProductsState` exposes `changed` and `products`, `ColorOrder` exposes `getColorOrder()`, and the view model's indexing helper is `indexSelectedProducts`. That helper is already what `buildProductItems` uses to build the inventory and selection maps. The view model now uses `findMaxColorOrder` internally in place of `findLatestColorOrder`. The lambda constants get descriptive names: `INFLATE_CARD` and `INFLATE_PROFILE`, and `INFLATE_A` and `INFLATE_B`. I will update each reference in place rather than add compatibility aliases on the old names. Aliases would keep two vocabularies alive, and `ProductsResultCallback` is already switching to `indexSelectedProducts(state.products)` and `MapsKt.emptyMap()`, so this class should follow the same path.

The delegate pairing is the part that is easy to get wrong. `INFLATE_CARD` and `INFLATE_A` must stay on the view-type-1 delegate with callback 2, and `INFLATE_PROFILE` and `INFLATE_B` must stay on view type 2 with callback 5. A swap would still compile but bind the wrong layout. For case 4, the map that `indexSelectedProducts(products)` returns should probably match what `collectInventory(groups)` gave. `ProductsResultCallback` compares a map of this shape against an incoming inventory map by keys and by values, so I need to confirm that the key and value types agree. The null-colour fallback to 0 in case 3 stays the same.

Other callers of the old names, including any other user of `buildTabs`, `collectInventory` or the old lambda constants, still need a search. Tests should check three things: the toggle sends `expand` only when `changed` is true and nothing when the state is null; the QR-scan event carries the maximum `getColorOrder()`, or 0 when no colour order exists; and the search event's map equals `indexSelectedProducts` over the current products.